Records whose point count is above 127 cannot be read today: the count is read as a signed byte, so such a record is rejected. A record cut off partway through also leaves the reader claiming more records remain. Counts from 0 to 255 should read correctly, and a read error should end the list.

Right now `RecordReader` reads the point count with `readByte`. That call is signed, so any count above 127 comes back negative, and the existing check then throws an `IOException` for "Invalid point count". The sender writes this count as a single byte, so the real range is 0 to 255. Reading it with `readUnsignedByte` gives exactly that range and makes the negative check unnecessary. The same signed read probably sits in `ItemReader` and in the segment count in `IncidentScreen`, and those need the same fix.

The catch block is empty, so after an `IOException` the method just falls through. The `finally` closes the stream only once `index` reaches `total`, which means a truncated record leaves `hasNext()` true. I'll call `close()` in the catch so that a read error ends iteration. `RecordReader2` needs the same treatment. Tests should cover a 200-point record being read fully, and a cut record after it returning null with `hasNext()` then false.